When a user sends a verification SMS and then picks a different country code before confirming, the stored auth mobile pairs the newly selected prefix with the number that was actually sent. The saved number may then be one that was never verified. After a successful confirmation, the stored and displayed auth mobile should use the prefix and number from the last send request.

Today sendAuthSms copies et_phone into phone_number at send time, so later edits to the text field do not affect what is saved. The prefix is handled differently. The confirmation success handler builds the auth mobile as phone_code+phone_number, and phone_code is whatever the picker currently holds. Choosing another code between sending and confirming therefore stores a mixed value, and tv_phone displays it too. The fix is to treat the prefix the same way as the number. I capture it in a new field, sent_phone_code, inside sendAuthSms next to phone_number, and use that field in the success handler.

I could instead lock the picker or clear the code after sending. That adds UI state to manage, whereas recording what was sent matches the existing pattern for the number. I assign sent_phone_code before the empty-number early return, just as phone_number already is. That is harmless, because both are overwritten on every send. setMobile keeps storing just phone_number. A test should send with +886, switch the code, confirm, and check that the auth mobile still starts with +886 and the sent number.